On the exercise pause screens, the countdown keeps running after the user leaves the app or the screen is hidden. Coming back can show an interval that is already over or far along. The countdown should freeze while the screen is not visible and carry on from where it stopped once the user returns. A timer the user paused on purpose should stay paused.

Right now onStart only restarts the gif animation, and onStop only stops it. The CountDownTimer is left alone in onStop, so it keeps ticking while the activity is hidden. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button resumes the timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and record that this pause was automatic in a new resumeOnStart field. In onStart I clear that field and call performClick on continuar. This reuses the existing resume path so I don't duplicate the timer-building code.

The flag matters because a manual pause must not auto-resume. Without it, onStart would have no way to tell a user pause from a lifecycle pause. The same edit has to go into every pause activity (Pause_13, P15, M5, M7, P6, Pause_2, Pause_9, Pause_17 and the others). I still need to check that the continue handler reads timeRemaining correctly in each one. A test should background the activity, wait, return, and assert that the remaining time is unchanged. It should also assert that a manually paused timer stays paused.